The Javadoc comments on the tests in LiveJobsTest start with "Job 1:" through "Job 7:". The same kind of numbering appears across the sibling test classes, where comments say "Job 11:", "Slip 4:" or "Slips 9 and 8:", or mention "the slips mended". Those numbers and words refer to a work list that the code does not contain. A reader cannot look them up, and they go stale once tests move or are added. Each test comment should simply say what the test covers, in words that make sense without that list.

In LiveJobsTest, every test method's Javadoc begins with a numbered tag: "Job 1:" on liveList, up to "Job 7:" on oddsIndex. A plain description of what the test walks through follows each tag: the live list and its views, the change feed and goal alerts, follow and the kick-off alarm, push after exit, final scores, the weekly schedule and the odds index. The description carries all the meaning. The number only points at an ordering that lives outside the source, and nothing in the test class explains or needs it. The method names already identify each test.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "the live list…" becomes "The live list…", "the service polls…" becomes "The service polls…", "follow and unfollow…" becomes "Follow and unfollow…", and so on. I could renumber the tags, or add a class-level key that maps numbers to tests. That would keep an external reference alive and give future edits one more thing to get wrong, so removing the tags is better. The tests' bodies, names and annotations stay as they are. This is comment-only.

The same cleanup has to happen in the sibling classes so the convention is consistent. LeitaiJobsTest has Job 1 to 5, and LeitaiRulesTest has "Job 11:". LiveRulesTest has "Slip 3", "Slip 4", "Slip 5", "Slips 9 and 8" and "Slips 11 and 12". Some class-level comments in ForumRulesTest, FootballJobsTest and SettingsRulesTest talk of "slips" or "the slips mended". In LiveRulesTest, one comment reads "no longer drops the round's refresh", which is phrased against a past state. It should instead describe the rule in the present: it "does not drop" the refresh. I should grep the rest of the test tree for leftover "Job " or "Slip" prefixes.

No test behaviour changes, so nothing new needs pinning down. Compiling and running the suite once confirms that no comment edit broke the Javadoc syntax.